The DRM licence insert adapter and the code around it still refer to the old licence entity class and read its fields directly. The model now uses a renamed video licence entity that exposes its values through accessors, so these places no longer line up with it. The DAO, its implementation, the adapter and every caller should agree on one entity type, and stored licences must keep their columns.

Today DrmLicenceInsertAdapter.bind casts the incoming object to DrmLicenceEntity and reads courseId, drmProvider, licence and url as plain fields. It binds course id at position 1 and the provider at 2. The licence goes to 3 and the url to 4, and it binds null for any missing string. The entity is now DrmVideoLicenceEntity, and its values come through getCourseId, getDrmProvider, getLicence and getUrl, probably because it is a Kotlin class with properties. So I change the cast and each read to use the getters. I keep the bind positions and null handling exactly as they are, because the comment warns that swapping licence and url puts each value in the wrong column.

The adapter is not the only place to move. The DrmLicenceDao interface and DrmLicenceDaoImpl.insert need the new parameter type. The Kotlin callers LicenceCheck and LicenceDownloader must construct the new entity. SubmitLogTask should build it too and call insert instead of saveLicence. Any other references to the old class still need a look. A test should insert an entity with the licence and url set to different values and with a null provider. It should then check that findLicence returns the stored licence for that course, provider and url, and that a null provider is written as SQL null and not as the string "null".